The gateway job tests each carry their own copy of the code that answers the dialogs popping up during a run: the secure store's password, the gateway's admin credentials, and yes or OK to everything else. The two copies have already drifted apart. One waits 60 seconds and skips dialogs without buttons. The other waits 90 seconds, does not skip them, and hard-codes the gateway password. I want one shared way for job tests to answer dialogs, so both classes behave the same and a fix to dialog handling lands everywhere at once.

In GatewayJobsTest, a private answerDialogsUntil(password, condition) polls for up to 60 seconds. On each pass it looks up every visible ".dialog-pane" and skips panes that have no button types. For the rest it runs an answer on the FX thread. If the pane has a #userTextField, it fills "admin" and the given password. Otherwise it fills an empty #passwordField with "store-pass". It then fires the first YES or OK_DONE button, sleeps 300 ms and checks the condition. GatewayModuleJobsTest has nearly the same method with four differences: it takes only the condition, it hard-codes "gateway-pass", it waits 90 seconds, and it does not skip button-less panes.

The drift exists because the helper was copied rather than shared. JobsTests is already the package-private utility the job test classes rely on for waiting, querying and firing controls, and it already owns the shared `robot`. So the helper belongs there, as a static method taking the password and the condition. Both tests can import it statically. I keep the password as a parameter instead of baking in "gateway-pass", because GatewayJobsTest is written to pass its own password through.

Merging forces two choices. For the timeout I take the longer 90 seconds. The module test has a retry path on TimeoutException for adds seen timing out in full runs, which suggests 60 seconds can be too tight, and a longer wait only costs time when a test is already failing. For empty-button panes I keep the skip. A pane without buttons, probably a progress-style dialog, has nothing to answer. Touching it only queues a useless runLater, and lookupButton over an empty list does nothing anyway. So the module test gains this guard, and GatewayJobsTest's timeout grows from 60 to 90 seconds.

Beyond moving the method, the module test's two calls must pass "gateway-pass" explicitly, so what they type stays unchanged. The imports that are now unused must go from both test classes: BooleanSupplier, ButtonData, ButtonType and DialogPane, plus PasswordField in the module test. Stage in GatewayJobsTest is unused too. The rest of GatewayJobsTest needs a look to confirm it still uses TextField, PasswordField, Button and Platform before those imports stay. The check is that both test classes still compile and pass: adding a gateway, opening its dashboard until the XBee module appears, and the flows in GatewayJobsTest that answer credentials with their own password.